The profile and cart fragments each build their view binding in a slightly different way. Some look up child views and force-unwrap them with `!!`. Some throw their own "missing required view" error. Some use a long one-per-line helper. They also declare `createPresenter()` with an explicit broad return type and spread their `@JvmField` properties over extra lines. These fragments should all build their bindings the same way and read as compact as one another, so a missing view fails with a clear message everywhere.

In this edit-profile fragment, `inflateBinding` finds each child with `ViewBindings.findChildViewById` and forces it with `!!`. A missing id therefore surfaces as a bare NullPointerException with no hint of which view it was. The rewards fragment already wraps the same lookup in its own message. The shipping form already calls `requiredView` from the `m5` package. I'll use that helper in the local `find` function here too. The binding constructor call and its arguments stay as they are, only the lookup underneath changes. The `ViewBindings` import goes away and `m5.requiredView` replaces the `QueryMap` import. That import was only needed for the explicit return type on `createPresenter()`. I'll drop that type and let it be inferred from `ProfileRepository(ApiService.create())`. This narrows the declared type of the override. It should still satisfy `BaseFragment`'s contract if `ProfileRepository` is a `QueryMap`, which the old explicit return type implies. That is worth checking once for each repository type.

The `@JvmField` annotations fold onto the same line as their properties. Spacing is tightened, and nothing changes in behaviour. The same treatment goes to the change-password, shipping, rewards and product-variant fragments so they match. Any test should confirm that each binding still inflates with every listed id present. It should also check that a missing id fails through `requiredView` rather than a plain NPE.